Three test support classes each copy the same reflective code that clears ARouter's internal "already initialised" flag so that every test can re-initialise the router on its own Application. The copies are brittle and duplicated. The reset should live in one shared place that all the test suites use.

Today routerOnThisApp in the aircraft, handheld and account support classes loops over the names ARouter and _ARouter. For each it looks up the private static hasInit field with reflection, forces it to false, and wraps any ReflectiveOperationException in an IllegalStateException. Then it calls ARouter.init with the current test Application. The same loop is repeated in each class. If the library renames or moves the field, all three copies break at once and have to be fixed separately. I'm moving the reset into a ShadowARouter.reset() in the stubs.host package, next to the device stubs, and having each routerOnThisApp call it before init.

Once ShadowARouter is imported, the aircraft support class no longer needs the Field import, and that import should probably go as well. I still need to check whether anything else in that class uses Field. While I'm in AccountTestSupport, its test classes repeat the same @Before sequence: router, clearAll, Devices.reset, freshUsbManager. I can fold that into a freshStart helper. The behaviour a test should pin down is that a second test in the same JVM still has navigation start activities in its own app, not the first one.